ReferencedViewHelper.init compares styled-attribute indices against the bare numbers 6 and 22. This is fragile because those positions move whenever the styleable changes. The comments also describe the logic in terms of those numbers and an unclear "d". The code should refer to the visibility and elevation attributes by name, with the same behaviour.

Right now init walks the indices of the ConstraintLayout_Layout TypedArray. It sets applyVisibility when the index equals 6 and applyElevation when it equals 22, and it skips everything else. Those literals only mean android:visibility and android:elevation as long as the generated styleable keeps that exact order. Adding or reordering any attribute would silently point the checks at the wrong ones. The R class already exposes ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation, so comparing against those constants keeps the intent and follows the styleable. A hand-written local constant would still be a guess about the layout. The loop structure and the flags stay as they are, and unrelated attributes still leave both flags unchanged.

I'm updating the comment in init to name the two attributes. I'm also rewording the elevation javadoc so it says what happens instead of mentioning "d", whose meaning is unclear. The Optimizer is getting the same treatment with HORIZONTAL, VERTICAL and GONE. A test should inflate the helper with each attribute alone and with neither, and check which flags end up true.